The application class still routes the mobile POS SDK's status and accessibility callbacks through AppLog and StatusChannel. The rest of the app is moving to AppLogger for logging and to the shared EventBus for screen notifications. Until these callbacks follow, terminal status updates may not reach the screens that now subscribe through the bus, and log output stays split across two loggers.

In MposAppApplication, the IChangeStatusListener registered on HCMobilePosSDKInterface logs each MobilePosStatusCode with AppLog.log. It then hands the code to StatusChannel.getInstance().publish. The IAccessibilityMessageListener also logs through AppLog before it builds an AccessibilityEvent. Other screens, such as BaseActivity, SplashActivity and PaymentResultHandler, now log through o.AppLogger, and BaseActivity imports the greenrobot EventBus with Subscribe. That suggests status listeners are moving to bus subscriptions. If the application keeps publishing on StatusChannel, any screen that subscribes only through the bus probably never sees terminal status changes.

I could bridge StatusChannel to the bus, but that leaves two delivery paths and risks duplicate delivery. Posting straight to EventBus.getDefault() is simpler. It needs the imports for o.AppLogger and org.greenrobot.eventbus.EventBus. I swap both AppLog calls in these two listeners for AppLogger.log and keep the same tag and message text. The accessibility vocalization logic stays untouched.

I still need to check that every remaining StatusChannel subscriber moves to a @Subscribe method on the bus. The subscriber's ThreadMode also matters, because the SDK may call back off the main thread. A test should fire onStatusUpdate and assert that a registered bus subscriber receives that exact MobilePosStatusCode.